The black and white buttons in the color picker dialog don't render with the intended fill and gray border. Their backgrounds are built from color resource IDs instead of actual color values. The swatches should show true black, true white and a gray outline.

Right now `createBorderDrawable` and `getSelectionBorderDrawable` in GraphicsUtils take the fill color and stroke color as ints and the radius as a float. The Kotlin `ColorPickerDialogUI` calls `createBorderDrawable(R.color.black, 1, R.color.gray, 0)`. The color arguments type-check because a resource ID is also an int, but the literal `0` does not compile, since Kotlin won't pass an Int literal where a Float is expected. So the `GradientDrawable` would get `setColor` with a resource identifier rather than an ARGB value, which gives arbitrary colors. The real fix is at the call sites: resolve each color with `ContextCompat.getColor(ctx, ...)` before passing it in.

While I'm here I'll change the `radius` parameter in both helpers from float to int. The Kotlin caller passes a literal `0`, and callers such as the stamp-frame helper pass `stampFrameMargin`. An int parameter matches how they're actually called. `setCornerRadius` still takes a float, so the widening there is harmless. Dropping float does block fractional radii, so I still need to check every other caller and make sure none passes a float and now fails to compile. A test should check that the button backgrounds carry the resolved black, white and gray values.